The field that holds the investment amount in SubmitResponseHandler is named `password`. On a success code, that value is forwarded to `submitInvest` next to `detail.payPassword`. The name hides what the value is and invites mistakes. It should say plainly that it holds the investment amount, as the matching callback for the financing detail screen should too.

SubmitResponseHandler keeps the string passed to its constructor in a field named `password`. When the response code is "1000", it calls `detail.submitInvest(detail.confirmDialog, detail.payPassword, password, detail.diyaId)`. The real pay password already travels as `detail.payPassword`, and the field fills the slot after it. Judging by that call, the field is probably the amount being invested. A second value called "password" next to the real one is misleading, and someone could easily swap the two arguments. The companion InvestRequestCallback has the same problem with a field named `secret`.

I'm renaming the field to `investAmount` in both classes, and the constructor parameter in InvestRequestCallback as well. This is a rename only: argument order, what each call passes, and the code checks all stay the same. I still need to look at the places that build these handlers to confirm they pass the amount. No new test is needed beyond making sure everything compiles and the submit flow still forwards the same value.